The clipboard helpers and the multi-variable selection dialog in BrushingManager are hard to read. The figure peer parameter is named `hbf`, which says nothing about what it is. The two rows of radio-button panels are named `pp0` and `pp1`, so it is unclear which row holds the "pick one" option and which holds the "horzcat all" option. Each clipboard method also creates a throwaway local for the toolkit. I want these spots tidied so the dialog code reads clearly. The dialog's behavior, layout, title, modality and placement must stay exactly the same, and the clipboard output must not change.

Both clipboard helpers build a StringSelection and then get the system clipboard the same way. They fetch the default Toolkit into a local `tk` and then call `getSystemClipboard` on it. `tk` is used once and nowhere else, so I can chain the call and keep only the `cb` local. The StringSelection still acts as its own owner in `setContents`, as the existing comment says. The multi-line variant still appends each selected string with a trailing newline, so the clipboard contents are identical.

The factory `getMultiVariableSelectionFrame` and the `MultiVariableSelectionFrame` constructor both take a FigurePeer named `hbf`. The name is unclear and hides the type's role, so I will rename it `figurePeer` in both places. The constructor uses it twice, each time through `getAxisComponent()` wrapped in `MJFrame.getFrame`. Once for the dialog owner passed to `super`, with the "Process Multiple Selected Variables" title and modal set to true. Once for `setLocationRelativeTo`. Both uses must be updated together. Because these are parameter names, callers are unaffected. Java binds arguments by position, so nothing outside this file needs to change.

Inside the constructor the layout builds two BorderLayout rows, `pp0` and `pp1`. Each has a five-pixel left empty border and wraps an inner FlowLayout panel `pp` placed at WEST. The first row holds `fPickBtn` and the `fVarComb` combo box. The second holds `fStackBtn`. I will call them `pickPanel` and `stackPanel` after the radio button each one carries. I considered also renaming the reused `pp` inner panel, or splitting each row into a helper method. But `pp` is deliberately reassigned for the second row, and pulling it apart would widen the change beyond naming. I will keep `pp` as it is and touch only the two outer row names.

The ordering risk is mostly in the reassignment of `pp`. The second `new MJPanel()` must still happen before `stackPanel.add(pp, BorderLayout.WEST)`. Otherwise the stack button would land in the pick row's inner panel. Keeping every statement in its current order and only swapping identifiers avoids that. `center` still receives `pickPanel` first and `stackPanel` second, so the rows stay in the same vertical order. The `bgroup` membership of both radio buttons is untouched.

There is no new behavior to test. A useful check is that the dialog still opens modal and owned by the figure's frame, with the pick row above the stack row and the combo box beside the pick button. It should also confirm that copying a selection list still puts newline-terminated text on the system clipboard. If a test already builds the dialog through `getMultiVariableSelectionFrame`, it should pass unchanged. It is probably worth a quick look to confirm nothing reflects on the parameter names.